The parental code dialog in the settings does nothing when submitted. Users cannot check their parental code to open channel management, and they cannot change it. Both actions should reach the server, and its reply or error should appear in the dialog.

ApiClient currently wraps only the login-path calls, such as fetchServices, through handle, which turns a Retrofit Response into an ApiResult. ApiService already declares changeProtectedSettings (old, new, confirm). It has no call for the check route, so I need a checkProtected endpoint that posts the code as the protect field. I'll put two thin suspend wrappers on ApiClient so PlayerViewModel can reach them through dataSource.api. For updateParentCode I pass the new code as both new and confirm. The dialog already makes sure the two fields match before it calls, so the client only needs old and new.

Both calls return ResponseMessage, which needs an import from the settings dto package. The rest of the work sits in other places. The view model posts the server's message text, or the error, to a holder the dialog observes, and an accepted check posts a PasswordRequest to lock. The submit handler sends nothing for input that does not parse as a number. Tests should cover a success message reaching the holder, an error response producing the error text, and a thrown exception being reported rather than crashing.